The device management tests leave two details of the device detail page unchecked. A device that is offline and has not been seen on the LAN should not show a disconnect reason. A device whose live status names no newer version should not offer an update button. Both checks are wanted so that regressions in either are caught.

The only changes go into existing tests. In aPlainUserUnbindsHimself, bob-pc is described as offline in the core's report. Before tapping home-nas I can tap bob-pc, take the next activity as a DeviceManageDesActivity, and assert that its disconnectReasonLayout is not shown. Because I then tap a second row, I need to account for the list dropping taps that arrive within 500 ms. Host.settle with 500 ms gives that gap, the way a person would pause, so the home-nas tap is not swallowed. I prefer that to loosening the debounce in the list, since the list's behaviour is correct.

In the smart-node test I add the second check before rightIcon is clicked. The update button only makes sense once the live status has arrived, so asserting immediately could pass only because nothing has loaded yet. I therefore wait with Host.await until latencyView has text, which I take to mean the status is in, and then assert that updateButton is not shown. The rest of both tests stays unchanged.